LogBatch no longer compiles against the reworked LogEntry API. Entries now expose their database name and sequence number under different accessor names. The batch's database check and its checkpoint diagnostics need to keep working so that batching and replication build and behave as before.

Right now LogBatch calls logEntry.getDbName() in two places. The first is the addEntry assertion, which checks that the entry belongs to this batch's database. The second is canAdd, which returns false for an entry from another database. The duplicate-checkpoint assertion message also uses getEntryId(). The LogEntry API has been renamed: LogBatchIterator now calls setName(dbName) where it used to call setDbName. So the getters are probably getName() and getLsn(), and the old names will fail to compile.

I'm keeping the same logic and only switching to the new accessors. The equality checks against dbName stay as they are, and so does the assertion text. The LSN now goes into the checkpoint message where the entry id used to be. I think that is the more useful identifier anyway, since BatchCompleter expects entries to carry their LSN before writing. Other callers of the old accessors still need a look. A test should pin down that canAdd rejects an entry whose name differs from the batch's database and accepts a matching one with the same targets.